The withdraw screen's suspend continuation extends a project-specific base class and takes an unclearly named `w5.e_2` as its completion type. That ties it to helpers the project wants to drop. It should build against the standard Kotlin coroutine runtime so the wallet module compiles and runs without those helpers.

Right now `WithdrawSuspendContinuation` extends `app.coroutines.lambda.ContinuationBase` and its constructor takes a `w5.e_2` completion before passing it to `super`. It keeps the suspended `WithdrawActivity` in `L$0`, along with `result`, `label` and `this$0`, which is the state-machine layout the Kotlin compiler expects. The activity itself is moving off `base.BaseActivity` onto `AppCompatActivity`. The custom coroutine base and the odd completion type probably belong to the same set of helpers being removed, so this class has to follow.

I'll make it extend `kotlin.coroutines.jvm.internal.ContinuationImpl` and take a plain `kotlin.coroutines.Continuation`. That is the type the compiler generates for suspend functions, so it fits better than writing another local base class. The fields and the `super(completion)` call stay the same. I still need to check that each caller passes a standard `Continuation`, that `invokeSuspend` still lines up with the new superclass, and that nothing else still imports `ContinuationBase` or `w5.e_2`. A test should run the suspending withdraw path and check that it resumes on the activity and reports its result.